When a club has no default headers configured, a web page's own headers are dropped and the page loads without them. A page's own headers should always be sent, whether or not the club defines defaults, so pages like the Member Portal get what they need.

Right now getPageHeaders only builds a header map when settingsConfiguration is non-null and getClubNowHeaders() returns non-null. The page's own header entries from page.getPageHeaderKeyValue() are probably merged later inside that same block. So if the club has no default headers, the page-specific ones never get sent. The root cause is that the guard ties the whole method to the club defaults. I don't want to duplicate the page-header handling in a separate branch. Instead I'll widen the guard: enter the block when either settingsConfiguration exists or the page has its own headers. Then I read getClubNowHeaders() only when settingsConfiguration is non-null.

The existing null/empty check on the default list already copes with a missing club list, so a null configuration together with page headers now works. I still need to check that the later page-header merge guards against a null page list, because with this condition the block can be entered with a configuration and no page headers. A test should sign in, open "Member Portal" for a club without defaults, and assert that the WebView's last additional headers are exactly X-Club → harbour.